Several places assume values are never null and fail when they are. Looking up an unknown field name in a class whose field list holds null placeholders should simply find nothing. An index created without a type should work in hash-based collections. String-array query literals should accept null elements and null arrays. Schema and query code meets these cases in practice.

In SchemaEditorTest I want tests that reproduce each case. The first builds Point with an int field x, then Base and Sub, with Sub extending Base. It then adds an aggregate field "at" of type Point to Base after the subclass exists. Per the comment, this leaves Sub with at.x past its end, so Sub's field list probably holds null placeholders. A lookup of "y" through findFieldByName probably walks those slots and dereferences a null. The fix belongs in that loop: skip null entries and keep searching. Only a name that matches nothing should return null. The test asserts null for an unknown name.

The second case calls newIndex with a null type. Putting getClassIndexes() into a HashSet and checking contains(index) exercises hashCode, but not equals, since the same instance matches by reference first. Each of these probably needs to treat a missing type without dereferencing it, so I still need to check both.

The string-array transcriber fix is separate. A null string becomes a lone int 0, as in a ListType, and a null array writes no strings. Tests for that belong in a separate transcriber test, not here. I also need to import HashSet.